Our sub-component classes choose their icons by passing bare numbers such as 283 to getApplication().getImage(). Nobody can tell which picture a number means without looking it up. Icon lookups should read as named, meaningful references so the code is easier to read and maintain.

In EventsSubComponent, getImageIcon() returns getApplication().getImage(283). The number means nothing when read. The same pattern runs through many other components: 115 for tasks, 124 for users, 278 for attributes, and so on. Some values repeat in several places, for example 124 in two security sub-components and 278 in two attribute sub-components. Nothing ties those copies together. I'll replace each literal with a named constant from UIConstants, here UIConstants.EVENTS, and add the import to each class.

I keep the getImage(int) call as it is and don't add a helper like getEventsIcon(). A shared table of names is the smallest fix, and it lets classes that use the same picture refer to it the same way. The one thing that must stay true is that each constant holds exactly the number it replaces, or icons will quietly change. A check that each getImageIcon() still resolves to the same image as before would catch that.